Two problems show up in the light breathing modes. At a low brightness setting (progress 27 or less) the breath effect sends no brightness steps at all, so the light sits unchanged and the mode loop keeps going with nothing to do. Also, calling release() shuts the executor down but leaves the currently running mode's loop going in the background. The breath modes should always produce at least a minimal visible ramp at any brightness. After release(), the running mode should actually stop, so nothing keeps driving the light.

Today release() clears cancelCallable and calls executorService.shutdown(). Shutdown only refuses new submissions. It does not end a task already in flight, and the mode callables run while (!mStop) loops, so whatever mode was running keeps looping after release. The fix is to call cancel() on the current cancelCallable before clearing it, guarded by a null check because no mode may be running. I expect cancel() to flip the stop flag the loops poll, but I still need to check its body. I prefer this to shutdownNow(). Interrupting is cruder, and the loops stop cleanly by checking mStop, which cancel() is presumably meant to set.

For the breath ramps, singleColorCallable and the multi-color breath callable both count up from 5 while i < mBreathBrightNess - 20, then down from mBreathBrightNess - 20 while i > 5. The existing comment says that at progress 27 or less mBreathBrightNess - 20 is at most 5. At that point both inner loops run zero times, and the outer while (!mStop) probably spins with no per-step wait, because the delay seems to live inside the steps, one per mBreathDuration. I clamp the bound with Math.max(mBreathBrightNess - 20, 6). That gives exactly one step up (i = 5) and one step down (i = 6), so there is always some output and some pacing.

I considered clamping mBreathBrightNess itself in setBrightnessProgress. That would change the value other modes may read, so I keep the clamp local to the two ramp loops. Above the threshold nothing changes: with the default 35 the ramp stays 5..14 up and 15..6 down. I also update the doc comments on setBrightnessProgress and singleColorCallable to describe the new minimum. Any other mode that uses the same mBreathBrightNess - 20 bound still needs a look.

Tests should pin down three things. At progress 0 and at 27, each breath cycle sends one step at 5 and one at 6. At the default brightness the sequence is unchanged. After release(), the running mode stops sending output and a later submit throws RejectedExecutionException.